Two repository methods have return types that fit their callers poorly. getStoreDetails returns a raw Single, so callers have to cast the cart stage detail they get back. fetchDeal and the REST getPartner declare a PartnerDetail response, but the partner detail presenter, now loading through fetchDeal, handles a Response<Partner>. Both methods should carry the exact, correctly parameterized types so callers compile cleanly without casts.

Right now getStoreDetails in BelreniaRepository returns a bare Single, even though it forwards restApi.getCartStage for the cart stage detail URL. Callers get no compile-time element type, which probably means unchecked casts on the caller side. I'll declare it as Single<CartStageDetail> and import the model class. It's worth checking that getCartStage really yields CartStageDetail, so that the declaration matches the API and doesn't just hide a mismatch.

fetchDeal passes restApi.getPartner through and attaches an ErrorLogAction. The partner detail presenter now calls fetchDeal and its doOnNext expects Response<Partner>, so PartnerDetail is the wrong type here. The right fix is to change the Retrofit declaration in RestApi to Observable<Response<Partner>> and make fetchDeal match it. Mapping PartnerDetail to Partner inside the repository would be the wrong fix. Because the JSON is deserialized into whatever type the API declares, I need to make sure Partner carries every field the presenter reads, the logo for example. Any other callers of getPartner or fetchDeal still need a look. A test should load a partner through fetchDeal and assert that the body comes back typed as Partner with its fields filled in.